The input fields for email, password and the login-picker field behave badly. They are set up with only a text variation and no input class, so the keyboard does not treat them as text. Email fields don't get an email-friendly keyboard, and password fields may not be handled as passwords. The screen-protection step that runs when a password field gains focus depends on that same input type value. Separately, touching the login-picker field opens the chooser dialog more than once per tap. Each of these fields should act like a normal email or password entry, and the dialog should open once per tap.

In setInputType, TYPE_EMAIL, TYPE_PASSWORD and the login-chooser case call textInput.setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation only means something combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which means no particular input class, so the keyboard ignores the variation. The fix is to OR in TYPE_CLASS_TEXT in all three places. Plain text and phone already set a class, so they stay as they are.

There is a coupling. The comment in the password case says onFocusChange compares getInputType() against exactly that value before calling Utils.Companion.setWindowFlagSecure. So the comparison has to change to the combined value in the same step, or password focus would stop toggling the flag. I'll keep the exact equality rather than masking with TYPE_MASK_VARIATION. Masking would also match other classes that happen to share the variation bits, and the comment asks for the two places to stay in step. I still need to check whether anything else in the project compares against the bare variation value.

The login-chooser case sets a touch listener on layoutShow that calls LoginsDialog.open(listener) for every MotionEvent. A single tap delivers at least DOWN and UP, so the dialog opens at least twice. I'll open it only on ACTION_UP and keep returning true so the touch is still consumed. A cancelled gesture ends without UP, so it won't open the dialog, which seems right. MotionEvent probably needs an import.

Tests should cover three things. Each typed field should report TYPE_CLASS_TEXT plus its variation. Focusing a password field should still call setWindowFlagSecure. A full down/up tap should open LoginsDialog exactly once.